A dozen Robolectric test classes, PoolTest among them, each carry their own identical copy of a small helper that reads the text of a view found by key on a Start. The copies should become one shared helper, so the lookup lives in one place and stays consistent across the tests.

Today PoolTest declares a private static text(Start, String) that casts start.find(key) to TextView and returns its text as a String. CoupleTest, LuckyTest, CashTest, CollectTest, ChatTest, VipTest, WalletTest and several other tests hold the same body, some private and some package-visible. I will keep one copy in FeedTest and have every test statically import FeedTest.text. That spares me a new utility class, and the call sites stay unchanged because the name and signature match. FeedTest's version must be static and at least package-visible. I still need to confirm that, since a private one would break every importer.

In PoolTest, android.widget.TextView was only used by the helper, so its import goes. RecyclerView is still used and stays. CoupleTest, CashTest, VipTest and PrettyNumberTest exposed their copies without private, so I need to search for calls such as CoupleTest.text from other classes and point them at FeedTest. The tests need no new assertions. The check is that the whole suite compiles and passes as before, which shows the shared helper reads the same text the private copies did.